The table selection and table builder tests reach into SimpleTableReportViewer through its getLNTable() accessor to get the rendered table. They should work the way a user does, finding the table among the viewer's Swing components. The viewer should not need to expose its internals for tests.

Right now the test in TableSelectionReferenceTest takes the viewer from the dashboard frame and calls getLNTable() twice. It presses the header of column 1, then selects cell 0,0, and checks that the data provider holds Int32 2 for the row key. That ties the test to an accessor which probably goes away or loses visibility as the viewer's internals change. The test already uses the find helper to locate the viewer in the content pane, so the natural move is to call find(viewer, LNTable.class) as well. This needs the LNTable import.

The same swap applies in TableBuilderTest, where the report table is read the same way. Other callers of getLNTable still need a look. One edge case: find presumably returns the first match, so this assumes the viewer holds exactly one LNTable. The assertions themselves stay as they are: sorting by header reorders the rows, and the selection maps to the right key.